After Back closes the tapper activity, the delayed MoPub/Admob ad requests still fire later. They create new interstitials for an activity that is gone and send tracking events. Also, when the exit interstitial loads, its callbacks are logged as enter-ad events. Leaving the app should stop all pending ad requests, and each ad's events should be reported under the ad they belong to.

At the moment callMopubAds posts the enter request 1 s after setup with one new Handler() and the exit request 30 s after with a second local Handler. The Admob path likewise uses a throwaway Handler for the exit ad 20 s after the enter one. None of these handlers are kept anywhere, so onDestroy cannot cancel them. That is why the runnables outlive the activity. The MoPub interstitials are never destroyed either. I'll hold one Handler field and post every delayed request on it. onDestroy then calls removeCallbacksAndMessages(null) and destroys mInterstitialEnter, mInterstitialExit and mInterstitialClick when they are non-null. Cancelling everything at once is what the shared handler allows, and it beats tracking a flag in each runnable.

The mislabelling happens because adsEnter stays set when callexitAds loads, so I'll set adsEnter and adsClick to false and adsExit to true there. The tests should check two things. First, destroying the activity after the fifth Back press and idling past 31 s logs no InterstitialNewRequest. Second, after the exit ad arrives, the Enter-Interstitial count stays at 4, which means the exit ad's answer adds no Enter event.